In the salesroom/warehouse chooser dialog, choosing "all" while a search filter is active leaves rows hidden by the filter still marked as chosen. When the search is cleared, the dialog shows stale selections and a wrong selected position. Choosing "all" should clear every row, and clearing the search should restore a consistent selection.

Right now setAllChooseData only unmarks shown rows. When the search text is non-empty, it clears a row in allInfos only if that row's index is in map. So a row that was chosen earlier but is not in the filtered view keeps its choose flag. selectedIndex becomes -1 anyway. When the search box is emptied, the branch that clears map and refills salesroomOrWarehouseInfos from allInfos never touches selectedIndex. The list and the index then disagree. That index may also still be a filtered-list position and not a full-list one.

I'll fix both sides. In setAllChooseData I'll add a pass over all of allInfos that sets choose to false, so hidden rows are cleared as well. I'm keeping the existing loop as it is; the new pass covers everything it does. In the clear-search branch I'll reset selectedIndex to -1 and then scan allInfos for the chosen row. If more than one row is somehow marked, the scan keeps the last one. This rebuilds the index from the data instead of trusting a filtered position.

A test should choose a row, filter it out, pick "all", clear the search, and check that no row is chosen and selectedIndex is -1. A second test should check that a row chosen under a filter maps back to its full-list index after the search is cleared.